When a form with a matrix (repeating-row) question is submitted from the final submit screen, only the last row reaches the server. If an inspector enters several rooms, all but the last are lost. Every row of a matrix table should be uploaded, each keeping its row number, so the server record matches what was entered.

In FinalSubmit, the loop over the matrix cursor c_x visits every row and advances with moveToNext on each pass. However, it only builds QuestionItem entries when j equals c_x.getCount() - 1, so only the final row's columns go into questionItemDynaList. That row carries rowid getCount(), not 1. The background submit path in Form_Submit_Service uses the same last-row-only guard, so both need to change together, or the two routes would upload different data.

The fix is to drop the guard and build the per-column items for every row. The setRowid(j + 1) numbering already gives rows 1, 2, 3 and so on, and the cursor keeps moving on each pass, so j stays in step with the cursor position. I am not replacing the loop with a column-only read of the current row, because that would keep the single-row behaviour. With one row the output is unchanged. With zero rows the loop never runs. A test should fill two matrix rows with different values, save, submit, and fetch the table back from the server, then check that both rows' values appear.